The gift card repository that caches Olo store value cards in Realm reaches its reactive helpers through opaque aliases: a class called b_2, a function type called f_2, and single-letter calls like l, p, I, H and f. Nobody reading the load and persist paths can tell what they do. Maintainers want this code to speak the ordinary RxJava vocabulary, the same as the other repositories being tidied alongside it. Behaviour must not change: cards still load newest first and still persist as before.

Today loadCachedCards queries RealmStoreValueCard sorted by "createdAt" descending. It wraps the results with b_2.l and maps each one to a StoreValueCard through an anonymous f_2 whose call method does the conversion. It then chains I(), H() and f() to get a List, and closes the Realm. persistCards has the same structure in the other direction: it builds RealmStoreValueCard instances from StoreValueCard before opening the Realm and its transaction. Reading the call shapes, l is almost certainly Observable.from, p is map, I is toList, H is toBlocking, and f is first. Some of the sibling repositories use d(default) where this file uses f, which fits firstOrDefault.

So the plan is to swap the imports to rx.Observable and rx.functions.Func1 and rename the chain to from/map/toList/toBlocking/first. I keep first() rather than switching to firstOrDefault. toList always emits exactly one list, even an empty one, so first() does not fail on an empty table, and keeping it preserves behaviour. I also leave the realm query's m(...) call and the unchecked casts alone. Those belong to a different concern, and widening the scope risks changing semantics.

Ordering matters in the load path. The mapping must finish while the Realm is still open, because managed objects cannot be read after close. The blocking collection before realm.close() guarantees that, and it stays in place. The other repositories get the same rename, so the whole project should stop referencing tj.b_2 and xj.f_2; that still needs a look across the remaining files. A test should pin down that an empty cache yields an empty list, that ordering by createdAt descending survives, and that persisting then loading round-trips the cards.